When a URI is rebuilt to add new query parameters or to drop some, any parameter that appears more than once in the original URI comes back with only its first value. All values of repeated parameters should survive the rebuild, because losing them silently changes what the link means.

Both the method that adds parameters and the method that removes some rebuild the query by walking the set of existing parameter names. For each name they call `uri.getQueryParameter(name)` and append that one value. Because `getQueryParameter` returns only the first value for a name, a query such as `a=1&a=2` comes out as just `a=1`. The existing comment already admits this. The fix is to loop over `uri.getQueryParameters(name)` and append each value in turn. That list keeps the values in their original order and decodes them, which matches how `appendQueryParameter` re-encodes, so encoding stays as it is now.

Deduplicating the name set is still right, because iterating names from the set once and expanding each into all of its values avoids emitting the same pair twice. A parameter that has no value yields an empty string in the list, which is the same as the current single-value behaviour. In the removal method, a name in `paramNameSet` still drops every one of its values, since the inner loop only runs for names that are kept.

Tests should check three things. First, that `a=1&a=2&b=3` keeps both `a` values, in order, after adding a parameter. Second, that the same holds after removing `b`. Third, that removing `a` drops both of its values.